The markdown parser in NavEntryState.parseText checks delimiters and link schemes through StringNumberParser. That name suggests number parsing, so anyone reading the parser has to look it up before trusting it. The saved-state bundle is built through BundleFactory.createBundle, an in-house wrapper whose purpose is also unclear. I want the parser's prefix checks to go through a small, clearly named helper that just forwards to kotlin.text. I want the empty saved-state bundle to come from the standard androidx bundleOf. Parsing behaviour and saved state must not change.

parseText walks the text one index at a time. At each position it tries the delimiters in a fixed order: a backtick, "<u>", "~~", "***", "**", then "*". Every check except "<u>" is a case-sensitive match on StringNumberParser.regionMatches(i, text, delimiter, ignoreCase). For a link it takes the third part as the URL. If StringNumberParser.hasPrefix finds no "http://" and url.startsWith finds no "https://", it puts "https://" in front. The constructor builds an empty Bundle with BundleFactory.createBundle from an empty Pair array, keeps it as savedState, and hands it to holder.saver.saveTo.

This code works. The problem is that it leans on helpers whose names don't say what they do. A prefix test in a class named for number parsing makes a reader doubt that the "<u>" check really ignores case and the others really don't. BundleFactory is an extra hop to something androidx already provides. Other code is moving the same way, for example the widget renderer now takes Glance's own emittable types, so this fits that cleanup.

I'll add a small helper class with two static methods: hasPrefix(text, prefix) and regionMatches(index, text, prefix, ignoreCase). They forward to StringsKt.startsWith. hasPrefix passes false for ignoreCase, and regionMatches passes the index as the start offset. I'll keep the existing argument order, index first and text second, so the call sites only change the class name and none of the conditions get rearranged by hand. That matters because each branch except "<u>" combines the match with isWordBoundaryAt and indexOfDelimiter, and a swapped argument there would fail quietly. I could inline StringsKt.startsWith at every call site instead. I decided against it because kotlin's parameter order differs from the one the parser uses, and six long conditions are exactly where that mistake would slip in. For the bundle, I'll import androidx.core.os.BundleKt and call bundleOf with the same empty Pair array. That gives an empty Bundle, just like before.

The cases to watch:
- Case sensitivity must stay per call. "<u>" passes true. The backtick, "~~", "***", "**" and "*" pass false.
- The scheme test must stay case-sensitive, matching the plain url.startsWith("https://") next to it.
- "***" must still be tried before "**", and "**" before "*". Only the class name changes, so the order holds.
- The index-advance arithmetic is untouched. For example, i moves to destinationOffset + 4 - 1 after "</u>".
- Whether StringNumberParser and BundleFactory still have other callers needs a look. If this is their last use, they can probably go, but I won't assume that.

A test should check each branch:
- "<U>x</U>" is treated as underlined, because that check ignores case.
- "**a**" is bold.
- "***a***" is not split into a bold and an italic part.
- "`code`" maps its inner offsets into the destination list.
- "~~a~~" is handled.
- A link to "example.com" comes out as "https://example.com".
- Links that already start with "http://" or "https://" are left as they are.

For the saved state, a test should construct the entry and confirm savedState is the same Bundle the saver wrote into. Before saveTo runs it should be empty, so nothing leftover from the old factory ends up in it.